The client compares menu style, status bar orientation, toolbar location and menu access key values against bare integers like 1, 2 and 3. Nobody can tell which style a check means without a lookup, and renumbering would silently break checks. The comparisons should use named values.

In BasePageManager, the popup menu is hidden only when getMenuStyle() returns 2 or 1. The comment explains that, but the literals carry no meaning on their own. The same numbers appear in UIManager, MenuHelper and AppContext, so a reader has to hold the mapping in their head: 1 is popup, 2 is popdown, 3 is dropdown, 4 is sidebar, 5 is tree, and 6 and 0 are the XAL and no-menu styles. I want one shared set of named constants in ConfigProperties and every comparison pointed at it. A per-class enum or local constants would only scatter the mapping again.

The behavior must not change. MENU_STYLE_POPDOWN must equal 2 and MENU_STYLE_POPUP must equal 1, so this check still fires for exactly those two styles. The same holds for the status bar, toolbar and access-key constants used in the other classes. Those values have to be compile-time constants so they remain legal as switch case labels. A test should show that the popup menu is still hidden for styles 1 and 2 and not for any other style.